The HiCar demo service has naming problems that hurt readability. A local holding the result of registering the car audio listener is misspelled as carAudioRerCode. The init-failure callback names its error code parameter just i. Both should read clearly so the sample code is easier to follow.

In the service's init callback, once the car listener registers successfully, it registers the audio listener and stores the result in carAudioRerCode. That name looks like a typo for a return code. If the value is not SUCCESS, it logs that audio registration failed and leaves the car listener registered. Separately, onInitFail takes an int called i, which says nothing about what the value means. I am renaming the local to carAudioRetCode and the parameter to errorCode. The comparison against SUCCESS and the log messages stay the same.

These are purely local renames. The variable is used only within its branch, and a parameter name in an overriding method is not part of the signature, so no callers or other code need to change. errorCode is still not logged, so there is no new behaviour to test. A build is enough to confirm nothing else refers to the old names. The activity's service-connection helper is being tidied in the same spirit, returning the anonymous connection directly.